In the roundabout via-exit phrase code, the value read from the nth-phrase table is explicitly cast to String. The cast adds noise and may draw a redundant-cast warning. The line should read cleanly with no change in behavior.

In Roundabout, when no dedicated via-exit phrase exists for exits 1 to 10, the code looks up the nth phrase with lowDevicePhrases.getPhrases().getNthPhrase().get(nth). It then substitutes that value for ${NTH_PHRASE} in phrase.getViaNthExit(). The looked-up value is cast with (String). That cast is redundant if getNthPhrase() already returns a collection typed to String values, which it probably does, though I still need to check its declared return type. If it returned a raw type, dropping the cast would stop the code compiling, so the compiler will confirm this either way.

Removing the cast changes nothing at runtime. A missing entry still yields null, and replace would still throw on it, exactly as before. The fallback for exits 11 to 15, which uses String.valueOf(nth), stays as it is. No other code needs to change. Existing tests on the nth-phrase substitution should still pass unchanged. A test for nth = 3 with no third via-exit phrase would pin down that table entry 3 fills the placeholder.